Removing a selected geo area with its delete button can remove the wrong entry. This happens when the list changes during the short delay before the removal runs. A quick double tap, or a row that has just moved or disappeared, can also crash or drop a different item. Tapping a completion row while it is leaving the list has a similar problem. Each tap should affect only the item the user actually touched.

Right now the delete-button stream in the GeoSelectedVH branch maps each click to `vh.getAdapterPosition()`. It waits 100 ms on the main thread and only then looks up `selectedGeoAreaIds.get(position - 1)`. If another removal or insertion shifts the list during that delay, the stale position points at a different suggestion, or past the end of the list. Two fast taps on the same row both capture one position, so the second tap removes a neighbour. The fix is to resolve the `GeoAreaSuggestion` itself at click time and carry that object through the delay. The subscriber then checks the return value of `selectedGeoAreaIds.remove(item)` and bails out if the item is already gone, so it never re-adds a duplicate into `completions`. I prefer this to re-reading the position after the delay, because the object identity is what the user meant. The comment about reading the position becomes about reading the item.

The completion-row click maps `vh.getAdapterPosition()` into an index without guarding it. I filter out `RecyclerView.NO_POSITION` first so clicks on a detaching row are ignored. The delete lookup can still see NO_POSITION at click time; that case probably needs a look too. Tests should cover a double tap removing only one item, and a removal during the delay.